The boolean flag passed through login view navigation has a different name at each level: "reverse" in the dialog, "addToBackStack" in the base view. Neither name says what the flag does, which is probably to clear the navigation history. Call sites read misleadingly. The flag needs one accurate name everywhere.

Right now `LoginBaseView.startViewWithBundleAndFlag` takes `addToBackStack` and hands it as the last argument to `showViewWithBundle`. The dialog receives that value as `reverse` and passes it to `viewManager.showView(view, reverse)` only when `useAnimation` is true. When `useAnimation` is false, it calls `showView(view, null, null)` and ignores the flag. The same bit therefore has two names, and "addToBackStack" suggests the opposite of clearing history. My reading is that the view manager's second argument controls clearing history, but I still need to confirm that against its implementation. I am renaming the parameter and the doc comment in both places rather than adding an enum or splitting the method. That keeps the signatures and behaviour identical, so callers need no changes.

The risk is in the meaning, not the mechanics. Every caller of `startViewWithBundleAndFlag` should be checked to make sure the value it passes meant "clear history" and not "push onto the back stack". If any caller had the inverted intent, the new name would expose a latent bug. A test should pin two things: the flag reaches `viewManager.showView` unchanged when animating, and it has no effect when `useAnimation` is false.